The JackpotView interface uses meaningless parameter names: str, z, z2, z3 and z. Because of this, the three boolean flags of setPrisatiaEnabled can only be told apart from a comment. Rename these parameters to say what they mean, so implementers and callers don't mix up the flags.

Right now JackpotView declares setJackpotSummary(JackpotSummary, String str), setPrisatiaEnabled(boolean z, boolean z2, boolean z3) and showProgressBar(boolean z). The doc comment on setPrisatiaEnabled gives the flag order as jackpot, mega jackpot, jp2020 enabled. The names themselves say nothing. JpFragment is worse: it calls the same flags enabled, temp and full. Three positional booleans are easy to swap, and names are the cheapest guard against that. I'll use jackpotEnabled, megaJackpotEnabled and jp2020Enabled, which match the order in the comment, plus currency and show for the other two.

Java parameter names aren't part of the signature, so this changes no behaviour. The same names should still be used across the codebase. PrisatiaEnabledCommand in JackpotViewStateImpl already has fields named jackpotEnabled, megaJackpotEnabled and jp2020Enabled. Its constructor, the other command constructors, JpFragment's override and JackpotViewHelper.bindViewFlags should use those names too. The constructor parameter order must stay the same, because apply() passes the flags back in that order. The one thing a test should pin down is that the flags still reach the view in the documented order.